The card screens (limit edit and confirmation lists, card status confirmation, card details action buttons, cards overview) still take their layout identifiers from the old `LayoutRes2` holder in `app.resource.ids2`. They should use the standard `LayoutRes` holder like the rest of the resource references, so that every card screen relies on one consistent, maintained source of layout ids.

Right now the confirmation adapter inflates one of four row layouts through `LayoutRes2`. It picks number or amount by item type, and within each it picks a highlighted or plain variant depending on whether `item.getActualValue()` differs from the entry in `originalLimits` for that reference id. The sibling card classes also import `LayoutRes2`: the edit adapter, both confirmation fragments, the details base fragment's `getButtonLayoutId`, and the overview adapter. The fix is a straight switch of the import and every reference to `LayoutRes`, keeping each field name exactly the same. I don't add an alias or a bridge class, because mixing the two holders is what I want to get rid of. The highlighting condition and the number/amount branching stay as they are.

The main risk is that `LayoutRes` may not expose every field under the same name, for example `change_card_limit_confirmation_list_item_amount_highlighted` or `card_details_action_button`. I still need to check that it does, and compilation will show any gap. I also need to search the rest of the project for leftover `LayoutRes2` imports in files I haven't opened yet, and decide whether the old holder can be deleted afterwards. A test should inflate each adapter row for both types, with changed and unchanged values, and confirm the expected layout ids resolve.